In the payment test helpers, the comment about running the main looper until a condition holds sits above the wrong method. It now stacks on top of the comment for the screen-drawing check. Each helper should carry its own description so readers and generated docs aren't misled.

In PayPaymentTest, the static helper `shown` currently sits under two doc comments in a row. The first says it runs the main looper with time passing until a condition holds, or about 15 s of app time. The second says it draws the screen and tells whether the view shows. Only the second comment describes `shown`. The first one belongs to `until`, which loops up to 150 times and idles the main looper 100 ms per pass while the Callable returns false. Probably `shown` was inserted between that comment and `until`. As it stands, `until` has no doc comment at all, and the javadoc tool will only use the comment nearest `shown`, so the looper text is lost.

The fix is to move the looper comment down so it sits directly above `until`. No behaviour changes, and I'm not touching any wording. I also won't rewrite the comments, because the 15 s figure already matches 150 × 100 ms. No test is needed beyond the existing suite still compiling and passing.